The WorldLine card form in StripeWorldLineDialog encrypts card data with a cipher tied to the "BC" provider by name. On devices or runtimes where that provider isn't registered or doesn't offer this cipher, encryption fails and card payment breaks. Encryption should work with whatever provider the platform has.

Today the encryption helper builds an RSA public key from the X509 key bytes through KeyFactory. It then asks for the "RSA/ECB/PKCS1Padding" cipher from the "BC" provider specifically. It encrypts the UTF-8 bytes of the source string and returns them Base64-encoded. Naming the provider makes the call depend on BouncyCastle being registered under that name. Newer Android releases probably restrict or drop the bundled BC implementations of ciphers. The test comment also says the "BC" provider exists because Robolectric registers its own BouncyCastle, so the test environment hides the dependency.

My fix is to drop the provider argument so the JCA picks any provider that supports the transformation. The transformation string stays the same, so the ciphertext format the server expects should not change. KeyFactory is already looked up without a provider, so the cipher lookup now matches it. I also need to remove the test comment's note about the "BC" provider. The test should still check that /pay/submit receives the card RSA-encrypted with the method's encryptKey, next to the holder's name.